The engine's drawing loop is not exercised when its surface is destroyed mid-frame or when a canvas lock fails, and the test harness cannot trigger either case. It only announces a surface once, and every lock hands back a canvas. I want tests that destroy and recreate the surface while the engine thread is inside a lock, and that make a lock fail. They should show the engine keeps drawing once a surface returns and its thread ends when the game closes. Without this, a hang or crash on rotation or backgrounding goes unnoticed.

Today the test holder fires surfaceCreated once from its constructor, through the SurfaceView's fake holder callbacks. Its lockCanvas blocks on the allowed semaphore and then always returns the recording canvas. So nothing can send surfaceDestroyed, and nothing can make lockCanvas return null. Those are the two paths where the engine loop is fragile. The loop reads surfaceHolder to check it, again to lock and again to post, so a destroy between the lock and the post could leave it posting through a cleared field. After a null canvas it also waits on the monitor unconditionally, so a create or stop that happened just before can be missed and the thread sleeps forever. I am fixing the engine to read the holder once per pass and to re-check under the monitor, but I need the harness to reproduce those moments.

I keep the SurfaceView in a field and route both created and destroyed through one surface(boolean) helper that walks the registered callbacks, the same way the constructor already does. To hit the exact moment, I need to know the engine thread is parked inside lockCanvas. A WAITING state alone is ambiguous, because the engine also waits on its own monitor. So a volatile inLock flag is set around the semaphore acquire, and awaitLock polls for both the flag and WAITING.

A volatile lockFails switch makes the next lock return null. That failed lock posts no frame, yet it has consumed a permit. Releasing the permit back keeps frames(n), which probably releases permits and waits for posts, counting real frames only. The test should pin three cases. A destroy during a locked frame still posts that frame, and drawing resumes after recreation. A failed lock across a destroy and recreate keeps drawing on the new surface. A failed lock followed by finish lets the thread end.